The bitmap font code has some small readability problems. The missing-glyph box is filled with a raw hex colour literal. The binary search that looks up characters compares against a bare -1 sentinel. There is a redundant cast and a "+ 0" in the height sum, and a throwaway alias for the metrics array. I want these tidied up so the code reads clearly and uses the project's shared names, with no change in behaviour.

BitmapFont fills the placeholder box for unknown characters using g.setColor(0xFFFF0000). The project's GLTB utility probably already defines a named red, GFX_COLOR_RED, and I'll check that its value matches before relying on it. Importing telvavio.util.GLTB and using that constant makes the intent obvious and keeps colours in one place. The character lookup loops while retval == -1. The class probably has a SPECIAL_INVALID constant for the not-found result, so I'll confirm it equals -1 and compare against that name. Then the loop condition says what it means and can't drift from the value callers test against.

The other two items are pure noise. In getHeight, metrics[HEADER_LEADING] is a byte, and it gets promoted to int in the addition anyway. That makes both the (int) cast and the "+ 0" pointless, and dropping them changes nothing. In the string-measuring method, data is only ever aliased as metrics, so I'll index mFontData straight into metrics. I'm not choosing a more general refactor here, such as pulling the binary search into a helper, because the goal is cleanup with identical output. Existing behaviour is what a test should pin down. An unknown glyph still draws a red box one space wide, getHeight returns ascent plus descent plus leading, and a lookup for an absent character still ends the search with the not-found value.